The module doesn't compile. The generic state holders used across the Compose-related code, such as U.S0_2, U.Z_2, v.k_2 and similar types, are written in casts, parameter types and return types with no type arguments. Kotlin rejects a bare generic type in those positions, so the build fails in the lambda dispatcher and in several composable helpers. I want every such reference to carry type arguments so the project builds again. Runtime behaviour must stay exactly the same.

The `invoke` dispatcher in LambdaWrapper switches on an index and casts captured values to state holder types. Branch 3 casts `first` to `U.S0_2` and `second` to `U.S0_2` to read colours and an inner radius. Branch 5 casts to `U.Z_2` to call `setValue`. Branch 23 casts `value` to `v.k_2`, and branch 24 casts `second` to `U.Z_2`. All of these use raw types. Kotlin has no raw types, so each one fails with a missing type arguments error. The same pattern shows up in `renderNode`, `rememberStateFlag`, `rememberInsetsState`, `TabRow`, `stateUpdateJob` and the `g_2` lambda class.

The callers then cast `.value` again, for example `as n0.u_2` or `as Boolean`. So the least invasive fix is to add `<Any?>` to the single-parameter types and `<Any?, Any?>` to `v.k_2`, which seems to take two parameters. I could work out the precise element types, such as `S0_2<Boolean>`, but that would be more work and more risk. The downstream casts already carry the concrete types, and the arity of `v.k_2` still needs a check against its declaration. Star projections like `U.Z_2<*>` would break the `setValue` calls, because they can't accept a value. That makes `Any?` the right choice. These are unchecked casts and the type arguments are erased, so nothing changes at runtime.

Function signatures count too, not just local casts: `rememberStateFlag` returns `Z_2<Any?>` and `stateUpdateJob` takes `U.Z_2<Any?>`. Their callers need to agree, and I'll probably find more raw references in files I haven't opened yet. The test here is the build itself. Once it's green, the existing behaviour tests should show no change, for example that the inner fill in branch 3 is still drawn only when `m` is positive.